When several images are picked for a suggestion, the compressed copies can get the same file name if made within the same millisecond, so later ones overwrite earlier ones and pictures are lost. Each picked image should keep its own file, and the camera directory should be ready when the screen is built.

The constructor of SuggestionActivity reads AppConfig.CAMERA_DIR to build cacheDir, but nothing there makes sure AppConfig has been initialised first. Probably the directory value depends on AppConfig.init having run, for example when the activity is created directly in a test. Calling AppConfig.init at the start of the constructor avoids relying on some earlier screen having done it. Whether init is fine to call more than once still needs a look.

In the result loop, the name is "Crop_UserIcon" plus System.currentTimeMillis() plus the literal "_i.jpg". The "i" is text, not the loop index, so two images in the same millisecond share a name. Putting the real index i into the name keeps the timestamp and makes names unique within one batch. Return_Submit_Activity has the same constructor and naming code, so it needs the same two fixes. A test should pick several images at once and check that each gets its own file.